The item view that shows a face effect takes its icon, icon rotation and shape-title display mode through Java-style setter functions, while its name is already a Kotlin property. Callers should assign all of these the same way, as properties, so the view's API reads consistently from Kotlin.

FaceEffectItemView already has `name`, a property whose setter writes the text into `ent_face_tv`. The icon resource, icon rotation and title mode are still separate `setIconRes`, `setIconRotation` and `setShapeTitleShowMode` functions. I am turning each of them into a `var` with a custom setter. Each setter keeps its current body: `setImageResource` on `ent_face_iv`, setting that view's rotation, and the `WidthExactly` branch for the title mode. I am not adding a getter that reads state back from the views. The defaults of 0, 0f and null only matter as backing values. Null keeps its documented meaning: any mode other than `WidthExactly` restores `wrap_content` width and leaves the ellipsize and maxLines from an earlier `WidthExactly` call in place.

Callers have to switch from the function calls to property assignment. IntelligentShapeViewHolder now assigns `shapeTitleShowMode` and `name` directly, and other call sites of the three old setters still need a look. Because a setter only runs on assignment, the default values never reach the views. A test should check that assigning `iconRes`, `iconRotation` and `shapeTitleShowMode` (including null after a `WidthExactly`) updates the views exactly as the old functions did.